There is no single place to see your recorded voices for doorbell replies: the ones the server lists, a way to record and save a new one, and a way to rename one by tapping it. The list should refresh after either dialog closes. The recording and rename dialogs should keep working the same way while the voice handling behind them is reorganised around the server's voice service.

The recording dialog gets its manager with `VoiceManager.getOrCreateInstance(account)` and saves through `uploadVoice2` once it has the upload address. It drives the progress slider with `start()`, `stop()` and `show()`. The `show()` call is made when the dialog goes back to its idle state, hiding the save and close buttons, so it really resets the progress. The rename dialog calls `renameVoice`. I am rebuilding the manager on a Retrofit interface whose calls follow the server's endpoints: list, save, upload address, update name and delete. So the manager's entry points become `instance`, `uploadVoice` and `updateVoiceName`. I am renaming rather than keeping the old names as aliases, because a "2" suffix and a rename call that does not match the server only confuse the next reader. For the same reason the slider gets `startProgressAnimation`, `stopProgressAnimation` and `resetProgress`, which describe what happens to the progress.

The slider view and the manager need matching renames, and probably any other caller of the old names does too. `Voice` must become `Serializable` because the list screen passes it in a Bundle under "Voice" to the rename dialog. Its name, url, userid and path fields now default to empty. `UploadCompletionCallback` reports the address on a 2xx answer and an error otherwise.

A test should check three things. First, starting and stopping a recording starts and stops the animation, and resetting restores the idle state. Second, after the upload address arrives the voice is saved with that URL. Third, a rename sends the id and the new name.